The order list screen is out of step with the shared list helpers the rest of the app uses. It refers to the load-state, refresh, load-more and back-to-top helpers under names that other screens do not use, and it types its load service with an unclear `s4.b_2` alias instead of LoadSir's `LoadService`. The screen should use the same helper set and the real library type as the order detail, pay result and goods detail screens. Its behaviour must not change: retry, pull-to-refresh, load-more and the floating button work exactly as before.

Today the order list fragment wires its list UI through six extension helpers: `bindLoadService` on the swipe refresh layout for the status pages, `setupLoadMore(recyclerView = this)` for paging, `attachFab` for the back-to-top button, `setupSwipeRefresh` for pull-to-refresh, `showLoadingState` on the load service, and `bindListState` to push a `ListUiState` into the adapter. Its `loadService` field is typed as `b_2<Any>` from `s4`, a name that says nothing about what it is. The other list screens are being moved to one helper vocabulary: `loadServiceInit`, `loadListData`, `showLoading`, `setRefreshAction`, `bindFloatingButton` and `loadMoreView`, with `LoadService` from `com.kingja.loadsir.core`. The goods detail screen already imports `loadListData`, `loadServiceInit` and `showLoading`, so those names probably already exist in the shared ext package. If this fragment keeps its own names, the app has two sets of helpers that do the same thing, and probably one of them is going away.

So I switch this fragment to the shared names and the library type rather than add aliases for the old ones. Aliases would keep the split alive and let each screen go on using its own spelling. The job is to bring the call sites into line.

The mapping is direct. The status pages come from `swipeRefresh.loadServiceInit { loadOrders() }`, so a retry still runs the full load. `loadOrders` calls `loadService.showLoading()` and then `loadOrderList(orderType, true)`. Pull-to-refresh becomes `setRefreshAction { loadOrders() }`. The button becomes `recyclerView.bindFloatingButton(mDatabind.floatBtn)`. `handleListState` calls `loadListData` with the same arguments as before. The existing comments on retry and load-more stay accurate, so I leave them alone.

Load-more is the one place where the call shape changes. The old helper took the RecyclerView as a named argument. The new one I call as `loadMoreView { reloadOrders() }` inside the `run` block on the RecyclerView, so the receiver is that same RecyclerView. I need to check that `loadMoreView` really is a RecyclerView extension. If it is, the call binds the same view and still runs `reloadOrders` without the loading state. I also need to check that `bindFloatingButton` without a second argument behaves like `attachFab` did, because goods detail passes an extra `2` and I don't want to change when the button appears. I leave the `FabAnimator` and `OrderScrollListener` wiring as it is.

Outside this file, the order detail, pay result and goods detail fragments need the same import and type changes. Order detail also moves from a `showLoadingState(loadsir)` call to `loadsir.showLoading()`. Any other screen still importing the old helper names or `s4.b_2` will fail to compile once those are gone, so I should search the project for them.

A test should pin down the behaviour, not the names. A retry from the error or empty page shows loading and requests `loadOrderList(orderType, true)`. Pull-to-refresh does the same. Reaching the end of the list calls `reloadOrders` without showing the loading page. A `ListUiState` sent to `handleListState` updates the adapter, the status page and the refresh indicator just as it did before. The floating button shows and hides at the same scroll point.